ComponentSortItem inflates its data-binding layout by a bare integer resource ID in both constructors. Readers can't tell which layout is meant. The number also breaks silently whenever resource IDs are regenerated. The layout should be referenced by its symbolic resource name instead.

Both constructors of ComponentSortItem call DataBindingUtil.inflate with the literal 2131492954, passing this as the parent and false for attachToParent. Each then adds the binding root as its only child. A hard-coded generated ID is brittle, because any change to the resource table can shift it to point at a different layout without a compile error. The fix is to use R.layout.component_sort_item, which resolves at build time and makes the code's intent readable. The rest of each constructor stays the same: the inflate arguments, the manual addView, and the $jacocoInit calls.

The same literal appears twice, so I'll update both constructors rather than leave one numeric. Other components carry the same pattern, so this is part of a wider sweep. I still need to check that the R import resolves in this package. A test should inflate the view through both constructors and confirm that the root comes from the component_sort_item layout.